Two test classes build the thought screen the same way, and each keeps its own copy of that code. ThoughtScreenTest and ShareSaveTest both have a private open() that makes the intent (source "main", painting 1, thought 1, track 1) and starts DisplayThoughtActivity through Robolectric. When the way the screen is launched changes, both copies have to be edited, and they can drift apart. I want one shared way for the tests to open the thought screen with that set, so every test starts it the same way. The tests must keep their current behaviour.

Right now ThoughtScreenTest has a private open() that makes an Intent from app to DisplayThoughtActivity. It adds the extras "source" = "main", "idPainting" = 1, "idThought" = 1 and "idTrack" = 1, then returns Robolectric.buildActivity(...).setup().get(). ShareSaveTest has its own open() that builds the same intent. The difference is that it then waits with Host.runUntil until the play/pause bar is shown and the share spinner is enabled. So the launch code exists twice, word for word. That is where the problem lies: change one extra in one copy and the two suites quietly test different screens.

Host is already the shared helper class for these tests. It has runUntil, and it has a method that resolves an intent's target activity and builds it with Robolectric. Putting a thought-screen opener there fits what the tests already use. I could make the generic intent-launching method in Host take the intent, but then each caller would still build the extras itself. The duplicate code I care about is exactly those extras. So I want a dedicated static method, openThoughtScreen(), returning DisplayThoughtActivity. It will build the intent from RuntimeEnvironment.getApplication(), because Host has no test-instance field like app. Host then needs an import for DisplayThoughtActivity.

In ThoughtScreenTest I will point each call at the shared method and drop the private open(). That covers the offline-dialog test, the painting-failure test, the typewriter test, the one that starts a MediaPlayer first, and openShown(). Once open() is gone, the Robolectric import is no longer used there, so it goes too. I should check whether Intent is still used elsewhere in that class before removing its import. I will leave it alone unless the compiler warns. In ShareSaveTest I will keep open() as a thin wrapper, because it adds the wait for the painting and the typewriter. Only its first lines change to call Host. Whether Robolectric and Intent imports there become unused still needs a look.

Edge cases: the shared method must return the activity after setup(), with the same extras in the same order, so that nothing timing-related changes. The MediaPlayer test starts playback before it opens the screen, and it still does that. The offline tests set the network to null before opening, and that order stays too. The Host method runs no waiting of its own, so callers keep their own runUntil conditions.

No new test is needed. The existing tests are the check: they should pass without change to their assertions. That proves the shared opener builds the same screen, with painting 1, thought 1 and track 1 coming from the main screen. If a test that hits the painting error or the dialog behaves differently, the intent has changed. Running both suites after the change will show that.